The withdraw flow does not send what the backend's withdraw endpoints expect. Today it passes a string amount, a generic account, real name, bank name and a "withdraw type". The server actually wants real name, mobile phone, bank name, card number and SMS code, with the amount as an integer. Requesting the SMS code also has to carry the phone and card details. Until this changes, withdrawals and code requests cannot work.

WithdrawRepository.submitWithdraw currently takes amount, account, realName, bankName, smsCode and an int withdrawType, and passes them in that order to the remote data source's applyWithdraw. confirmWithdraw takes the first four of those and forwards them to fetchSmsCode. Those fields do not match the withdraw API. That API identifies the payout by phone number and bank card number and carries no withdraw type. It also needs the amount as an int. I considered keeping the old names and only changing how callers fill them. I'm rejecting that because "account" and "withdrawType" would then hold values their names don't describe. So the signatures become realName, phoneMob, bankName, cardNo, smsCode and an int amount for submitting, and phone, realName, bankName, cardNo for fetching the code.

Positional order matters, since every parameter except amount is a String, and a swap would compile silently. So I'm also rewriting the doc comment: confirmWithdraw requests the SMS code using the same phone and bank details, in the remote call's order. The suspend extension wrappers need matching signatures. The remote data source's applyWithdraw and fetchSmsCode, and the view-model callers that build these arguments, probably need updating too and still need a look. A test should check that each argument reaches the matching field of the outgoing request and that amount is sent as an integer.